The settings screens create their remembered state through `V.p_2.v`, whose name says nothing about what it does. A reader has to look it up to see that it produces a Compose mutable state. The state holders should be created through the standard Compose runtime API, so the code reads plainly and stays consistent with the rest of the UI code.

In `AppScreensKt`, `rememberFlag` asks `app.ui.AppScreenKt.rememberValue` for a remembered value. The initializer it passes calls `V.p_2.v(false)`, and the result is cast to `MutableState`. That call is probably a thin wrapper over `SnapshotStateKt.mutableStateOf`. Other places use `V.p_2.v` the same way, such as the initial-value state in `PlayerScreenKt` and the boolean and string states in `ValueSupplier`. I'll call `mutableStateOf` directly and import `androidx.compose.runtime.SnapshotStateKt`.

The wrapper's default snapshot mutation policy still needs a look. If it is not structural equality, swapping it for the one-argument `mutableStateOf` would change when recomposition happens. The neighbouring `V.p_2.A` call sites should move to `rememberUpdatedState` in the same pass. A test should check that `rememberFlag` still starts false, returns the same state across recompositions, and that writing to it triggers recomposition.